This file pulls in the whole dashboard activities package with a wildcard import, even though only the main and splash screens are needed. That hides which dashboard classes the file depends on and risks name clashes with other wildcard-imported packages. The dashboard dependency should be explicit.

Right now the file imports everything under the dashboard package with a star import, next to another star import for the dialog package. Star imports leave it unclear which classes come from where. If a class with the same simple name exists in both dashboard and dialog, or gets added to either later, an unqualified reference becomes ambiguous and compilation fails. I believe the file only uses MainActivity and SplashActivity from dashboard, so I'll import exactly those two.

I'm leaving the dialog wildcard alone for now to keep this change small, though it has the same weakness. Before finishing I need to search the file for any other simple names that currently resolve through the dashboard wildcard. Anything I miss would become an unresolved symbol. No test needs to cover this, because the compiler is the check: a clean build confirms every reference still resolves.